The dashboard's cached-icon composable singleton (lambda-10) is written against short, unclear type names for its callback interface, its unit return value and the cached icon's type. That makes it hard to read and to check against the Compose and Kotlin APIs it really uses. It should name those types by their real Kotlin and Compose names, like the sibling screen files, with no change in behaviour.

Today `ComposableSingletons$DashboardScreenKt$2` implements `h4.e_2`. Its boxed `invoke` unboxes the changed flags, forwards to the typed overload and returns `v3.n_2.a`. The typed body reads the cached dashboard icon from `g_2.d` into a local typed `t0.f_2`, and it builds the vector only while that field is null. From how they are used, these are probably Kotlin's two-argument function interface, the `Unit` singleton and Compose's `ImageVector`. Nothing in their names says so. I want the file to say it directly: `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and `androidx.compose.ui.graphics.vector.ImageVector`. That matches what the sales-history and post-add icon singletons, and ProfileScreenKt, are getting at the same time.

I use fully qualified names inline instead of adding imports, which keeps the edit narrow, as the sibling singleton files do. The null check and the build-once-then-cache behaviour stay as they are. So the edge case still holds: edits to the path apply only before the first draw in a process. The static field `g_2.d` also has to be declared as `ImageVector` for the assignment to compile, and that still needs a look. A test should confirm that the composable still draws the icon, that repeated invocations reuse the cached instance, and that the boxed `invoke` returns `Unit.INSTANCE`.